The graphql response adapters, including the one that reads the optional "amount" into RegularPrice10, build their one-entry field-name lists through a `toSingletonList` helper from the unrelated `app.delivery2` package. Adapters should build these lists without relying on that helper.

Today `AmountAdapter6` sets `FIELD_NAMES` by calling `"amount".toSingletonList()`, imported from `app.delivery2`. Other adapters do the same thing, but some import the helper from `app.graphql` instead. So the adapters rely on a helper whose home is inconsistent and sits outside the graphql layer. The list only ever holds "amount", so `selectName` can match at most index 0. The standard library's `listOf("amount")` says the same thing directly. I'll make that switch across the sibling adapters in one pass rather than move the helper into one shared package.

I'll keep a `toSingletonList` alias of `kotlin.collections.listOf` in the imports, so any leftover use of that name probably still resolves. I also need `com.apollographql.apollo3.api.optional` imported. I still need to check where the rest of the file uses it. Behaviour must not change: there is no missing-field check, and an absent key still gives amount = null. A test should assert that `FIELD_NAMES` is exactly the one name "amount". It should also check that reading a response without that key yields a null amount, not an error.